The same "effectively zero" tolerance for prices, quantities and trailing distances is typed out by hand as 0.00001 or 1e-5 in many places across the trading screens, validators, order list holders and price alert tickets. Nothing ties these copies together, so one could be mistyped or changed alone and the screens would quietly disagree about what counts as zero or as a change. I want one shared tolerance used everywhere these checks happen. Validation, field prefilling, order type labels and change detection must behave exactly as they do today.

Right now ModifyStopOrLimitOrderActivity writes 0.00001 inline at every check. It uses it for the trailing-mode validity test, where a null or sub-tolerance trailingStop is invalid. It uses it to decide whether a loaded stop order is trailing and makes stopTypeTrailing checked and read-only. It also decides when the quantity, trigger price, stop price and trailing distance fields get prefilled or left empty. OrderDealFragment, TradeValidator, TradeFragment, the two price alert ticket classes, OrderViewHolder and the two dashboard holders do the same thing. Some write 0.00001 and some write 1e-5 or 1e-05. Those are the same double, but reading the code doesn't make that clear, and nothing stops one copy from drifting.

My plan is a single constant, Common.EPS, that every one of these comparisons references. I want its value to be exactly 1e-5 so that each comparison keeps its present meaning. Plenty of comments state that number outright: "Prices below 1e-5 count as zero", "a 0.00001 tolerance", "A trailing distance under 1e-05". Those comments stay true only if the value does not move. A per-class constant would only multiply the duplication. A helper such as isZero(double) would hide the mix of strict and non-strict comparisons that the call sites depend on, so I'd rather keep each comparison readable in place.

The operators have to stay exactly as they are. Some checks use < and some use >. The negated ones are !(x < EPS), which accept a value equal to the tolerance. TradeFragment uses >= -EPS and <= EPS, and its direction choice uses a plain < EPS on a difference. DashboardMarketPlainHolder returns 1, -1 or 0 around ±EPS. Only the literal changes, never the direction or the strictness. In TradeFragment's negative bound I need to write -Common.EPS, not negate the whole comparison. The price alert change checks use Math.abs(diff) > EPS, and they should still treat 1.2345 vs 1.2346 as changed and 1.23450 vs 1.234504 as unchanged.

Several other files need updating, and I have to check which Common each one resolves. OrderDealFragment already calls com.garvatix.ifx.util.Common by its full name while also using a short Common. That suggests another Common class is imported there, so I need to confirm the constant lives on the class each file actually imports, or give it a full name where that is ambiguous. I should also search the project for any remaining 0.00001 or 1e-5 literals so none are missed.

Tests should pin the boundary behaviour on both sides. Exactly 1e-5 should still pass the !(x < EPS) validity check and still be rejected by the > EPS prefill checks. Values just above and just below should fall where they do today. Other cases worth a test: a zero trailing distance should keep the plain stop label, a loaded order with a positive trailing distance should switch on trailing mode, and a price of zero should get the "greater than 0" error instead of the range message.